The ConnConfigManager fetch test is flaky. It records only the last request path its local HTTP server sees and asserts that this path is the config endpoint. When an app left over from an earlier test still sends its own requests to the same host, that stray request can overwrite the recorded path, and the test fails even though the config fetch worked. The test should pass whenever the config request was made, no matter what other traffic arrives.

At present, fetchStoresAddressesFromSettingHost keeps an AtomicReference<String> that the server handler overwrites on every request. It then asserts with assertEquals that this value is "/time/getconfig". The handler answers every path under "/" with the same config body, so an extra request from a previous test's still-running app is served normally, but it replaces the recorded path. The assertion then depends on which request happened to arrive last. The parsed addresses, ua and the rest, are still checked as before, so only the path check is fragile.

I'll record every path in a thread-safe list and assert that the list contains "/time/getconfig". A CopyOnWriteArrayList fits because the handler runs on the server's threads while the test thread reads the list. I'll pass paths.toString() as the assertion message so a failure shows what actually arrived. I'm not filtering the server by path, because the test should still prove the request went to the expected endpoint. The file needs assertTrue available, which may already be imported; I still need to check that. The same fix belongs in PublishPresenterTest. PurseViewModelTest also needs its counter to count only /api/payment/create requests.